When the browser hands control back to the app after sign-in, the returning address is treated like any other view intent and fed to the receive-link parser. The sign-in result never reaches the auth handling. The sign-in return should complete sign-in. It should not open the receive screen. Genuine receive links must keep working as before.

Right now `handle` in `MainActivity` stages any shared URIs first. Then, for every `ACTION_VIEW` intent, it passes `dataString` to `parseDeepLink`. When a receive code comes out, it offers that code to `ReceivePrefill` and sets `openReceive` to true. Nothing separates the sign-in redirect from a receive link. The app class is also moving its auth setup over to `AuthManager`: it assigns `AuthManager.context` and calls `AuthManager.INSTANCE.restore()` where the `AppLinks` initialisation used to sit, and drops the `EventCallback` registration. So this activity needs to route the redirect to `AuthManager` too.

I'll give `AuthManager.handleRedirect` the intent's data URI first and return early when it reports the URI as its own. Only otherwise do I fall through to `parseDeepLink`. This keeps the receive-link parser free of auth rules and leaves the matching logic inside `AuthManager`. When `data` is null, the check is false and the old path runs unchanged. Shared-URI staging still happens before the check. A test should confirm three things: a redirect URI reaches `AuthManager` and does not set `openReceive`, a receive link still prefills the code, and an intent with no data does nothing odd.